MusicLocalFragment names its presenter and its storage-permission checks through short, unclear identifiers (d_2, b_2.a) instead of the libraries' real public names. That is hard to read, and the two permission checks look like one method. The fragment should use the actual presenter annotation and permission API names, matching the sibling music screens, so it reads clearly and builds against the real libraries.

Right now MusicLocalFragment is annotated with @d_2(MusicLocalPresent.class), imported from h.a. Both permission callbacks call com.yanzhenjie.permission.b_2.a. In onGranted it gets the context plus the read and write external storage permission strings, and a true result turns on presenter loading. In onDenied it gets the context plus the permissions list, and a true result shows the "storage denied" prompt through PermissionHelper. Otherwise the else branch runs, which by its comment closes the screen because the list cannot load. The names are unclear. Worse, the same a stands for two different checks that differ only by argument shape, so it is easy to misread which one is which.

I'll switch to nucleus5's RequiresPresenter, AndPermission.hasPermissions for the grant re-check, and AndPermission.hasAlwaysDeniedPermission for the denial branch. The risk is the overload mapping. The varargs call with the two permission strings must become hasPermissions. The call with the list must become hasAlwaysDeniedPermission. Swapping them would run the wrong check in each callback. I'll keep the fully qualified AndPermission calls, so this file needs no new permission import and stays small. The same renames are needed in MyMusicActivity, MusicLibFragment and MusicListFragment, along with the OkGo, EventBus, RxBinding and scheduler names there. A test should check that the presenter is still created from the annotation, that a grant with both permissions starts loading, and that an always-denied result shows the prompt while other denials take the else branch.